Every Robolectric test class repeats the same camera install before each test and StrobeController cleanup after it, and the copies have drifted: some also reset the strobe mode, and the notification monitor test never cleans up. The setup and cleanup should be defined once, so no test leaves the torch singleton running into the next.

Today TorchServiceTest's @Before calls TestHost.install(), and its @After sets StrobeController's mode to 0 and then calls release(). StrobeControllerTest does the same. Other classes only release, and NotificationMonitorServiceTest installs but never cleans up. Because the controller is a process-wide singleton, a missed teardown can leak torch state into later tests. I'll make TestHost a JUnit ExternalResource whose before() installs and whose after() releases the controller, and each test class will declare it as a @Rule. A shared abstract base class would also work, but a rule composes with the existing @Before methods that start TorchService, and it keeps TestHost's static helpers usable.

The rule's after() only calls release(). I still need to confirm that release() turns strobe mode off, because TorchServiceTest and StrobeControllerTest currently reset the mode explicitly. Rule before() runs ahead of each class's own @Before, so startTorchService still sees the installed camera. The After imports, the Before imports of classes left without an @Before, and the now-unused StrobeController imports have to go. A test that leaves the strobe running and a following test that expects the torch off would pin down the cleanup.